The analytics fragment's inner fetch callback has a vague name that does not say what it handles. It is being given a clearer name across the project. The toggle listener that refetches when the period or parameter changes must keep building and behave exactly as before.

ToggleGroupListener handles two toggle groups. For a period button it sets viewModel.period and calls viewModel.fetch with a fresh fragment.new AnalyticsCallback built from fragment.rootView.getContext(). For a parameter button it sets only viewModel.parameter, keeps the period chosen earlier, and fetches the same way. The inner class is being renamed to ChartDataCallback in the fragment, which probably better reflects that it delivers the data behind the chart. Once that happens, both construction sites here stop compiling, so they have to follow. This is one of several identifier and package renames across the project.

I keep the qualified inner-class creation and the per-fetch callback exactly as they are. Hoisting one shared instance or changing the context source would be a behaviour change and is not part of this work. The renamed class's constructor probably still takes a Context, but I should confirm that, and also search for any other AnalyticsCallback references elsewhere. A test only needs to pin down that selecting a period and selecting a parameter each still trigger exactly one fetch, with the other field left unchanged.